The login OTP screen's init code wraps every view lookup in an explicit cast, such as (Button) or (TextView), even though findViewById can infer the target type from the field it is assigned to. The casts are noise that the IDE flags as redundant. They should be dropped here, and in the sibling OTP, password and phone screens, without changing behaviour.

In LoginOtpViewImpl.init I look up buttonCont, editCode, tvSubDetail, tvCodeAgain, buttonbackpairing and textviewsigningactivity, each with a cast to the field's declared type. The generic findViewById already returns the type the assignment target asks for, so each cast is redundant. The result is the same views with the same runtime checks, because a mismatched layout would still fail at the assignment. RegisPhoneViewImpl already assigns buttonbackpairing without a cast, which shows the project compiles against the generic signature. I'm removing the casts rather than adding suppression annotations, because they carry no meaning.

The same pattern exists in RegisOtpViewImpl, ForgetPassOtpViewImpl, ForgetNewPassViewImpl and RegisPhoneViewImpl, including the dialog lookups there, so I'm cleaning those up at the same time for consistency. Once the casts are gone, the Button, EditText, TextView and ImageView imports may only be used by the field declarations, so I'll check for unused imports. No behaviour changes, so there is nothing new to test. The existing screens should still compile and inflate, and a quick launch of the login OTP screen should confirm the hint and the signin text still appear.